The unsigned licence XML template used as a test fixture is copied into several test classes, among them LicenseSignerTest and LicSignHelperTest. Each copy has to be kept identical by hand. The template should be defined once so all these tests share one fixture.

Today LicenseSignerTest keeps its own private UNSIGNED string, a licence with product "verificator" and a validTo placeholder. It formats that string with a date, parses it, and signs the result. LicSignHelperTest keeps an identical private copy. If the fixture ever changes, for example by adding a field, every copy has to be edited in step. LicenseSignHelperTest is already the shared helper, since both tests call its static signer method. So the natural home for the template is a public static constant there, with a short comment explaining that %s is the validity date. I prefer this to creating a new fixtures class.

In this class I drop the private constant and point both String.format calls at LicenseSignHelperTest.UNSIGNED. The dates 2030-12-31 and 2031-12-31 stay the same. LicSignHelperTest needs the same treatment. No behaviour changes, so the existing tests should still compile and pass, and that is the thing to confirm.